Looking up a service environment by its class returns a plain Object, so every caller has to cast the result by hand. The lookup should hand back a value already typed as the requested class, so call sites get compile-time checks and less casting noise.

Right now getServiceEnvironment takes a Class<?> and returns Object. It checks whether the main serviceEnvironment is an instance of the requested class. If not, it looks in getAdditionalEnvironments() under the class name. Failing both, it throws "no such service environment". Callers must cast whatever they receive. Since the same generic style is being brought to IBeanFactory.getBean and its implementations, I'll make this method generic on T with a Class<T> parameter and return T.

For the main environment, isInstance already guards the cast, so Class.cast is a formality there. The map lookup is different. It is keyed only by name, so the stored object may not be of that class. Class.cast makes a mismatch fail with ClassCastException right at the lookup instead of later at a caller's cast. A null value stored under the key passes through cast as null. Existing callers that cast explicitly keep compiling, though they probably want cleaning up. A test should check that the typed return works for both paths and that the exception is thrown for unknown classes.